The quest dialog keeps its loaded quests in a store class with generic names, `SharedCache.cacheList` and `cacheMap`, and the entries are typed as hero data. Anyone reading the quest code can't tell that these fields hold quest ids in server order and quests by id, or that the items are quests. I want the quest cache and its item type to say plainly what they hold. Behaviour, including reload and clear-on-close, must not change.

Right now `QuestsDialog` checks `SharedCache.cacheList` and `cacheMap` to decide between showing and loading. It reloads when `GameConfig.questsNeedReload` is set, or when either structure is null or empty. On close it nulls both. `QuestsDataCallback` fills them, `LookupAdapter` reads them, and `QuestActionCallback` writes a started quest back into the map, with each entry cast to `HeroData`. Nothing is broken. The problem is that the names hide the meaning. I'll give the quest data its own store class, with an ordered id list and an id-keyed map, and use a quest data type. I prefer that over adding comments to `SharedCache`, because a dedicated holder makes ownership clear.

This is a pure rename, so every check stays as it is. That covers the null-or-empty test in both show and resume, the callback creating both structures only when the list is null, the adapter's `paramInt > size()` bound, and the start action updating the map only when it exists. Every reference has to move together: the dialog, adapter, both callbacks, and the test's `@Before` reset. Whether anything else still uses `SharedCache` or `HeroData` needs a look before either is touched. The existing quest tests should pass unchanged, apart from the reset using the new fields and the comment-page wait reading `AppConfig.commentGameUrl` instead of `AppConfig.channel`. They should still show that reopening after close fetches again, and that a reload flag forces a fetch.